MediaItem's field names are awkward. The media kind is called mType and the byte count is called fileSize. At the same time, ThemePunchUtils already reads type and the image picker is driven through unreadable single-letter calls. The media model and its callers should use clear names, type and size, so the theme-punch code is readable and compiles consistently.

Today ThemeMediaAdapter reads mediaItem.mType in three places. The first is getItemCount, where type 4 (image) adds a plus slot until maxCount is reached. The second is getItemViewType, which returns -1 for the add slot at position == items.size(), 4 for real images, and otherwise the item's own type. The third picks the "重新上传录音" label for type 2. ThemePunchUtils already assigns mediaItem.type, so MediaItem needs to rename mType to type and fileSize to size. I am renaming rather than adding a getter alias, because keeping two names for one value invites drift.

Every reader has to move together. In ThemePunchActivity that means the video-cover check, the upload path choice, and compressAndUpload. In MediaItem it means equals, the parcel read/write (field order stays the same), getProgressPercent, and toString; the toString labels can stay as they are. The values and comparisons are unchanged. A test should check that the adapter still reports 9 for nine images at a limit of 9, returns -1 at the add-slot position, and that a MediaItem survives a parcel round trip.